One class mixes several unrelated adapters, and its code has grown hard to read. It is full of casts the declared types already make unnecessary, throwaway temporaries, a second cast of a value already held in a local, and names like `andSet` or `withChildCoordinatingCall` that say nothing about what they hold. Several imports exist only to support those casts. I want these paths tidied so they state their intent directly: the trigger retry backoff, migration path lookup, chained call sequencing and the APK version status cache. Behaviour, log text and exception text must stay exactly the same.

Most of this class's branches work, but they read poorly. In the trigger retry handler, `registrar.host` is cast to `MeasurementHost` before use. Two or three `MeasurementLogger.arg` values are stored in locals only to be passed straight to `logWithTwo` or `logWithThree`. The delay is copied into `delay` before the retry task is set up, and the doubling is written as `retryDelaySeconds + retryDelaySeconds`. The migration lookup casts `configuration.migrations` to `MigrationContainer` and `migrationsByStart` to a `HashMap` of `TreeMap`s. Near the end of that method it casts `target` to `DatabaseConfig?` a second time into `config`, although `configuration` already holds the same value.

The casts can go only if the declared types already carry them. That is probably true, since other code now reads `store.host.logger` without a cast. Still, I need to confirm that `host` is typed as `MeasurementHost` and that `migrationsByStart` is a map whose values expose `descendingKeySet`. If either is looser, the cast has to stay. Once the casts go, the imports of `MigrationContainer`, `HashMap` and `TreeMap` are unused and should be dropped.

In the backoff, I fold the delay straight into `schedule(registrar.retryDelaySeconds * 1000L)` and write the doubling as `*= 2`. This is equivalent only if nothing between reading the delay and scheduling changes `retryDelaySeconds`. The one thing in between is creating `RetryTask(registrar, service, 1)` when `retryTask` is null, and I should check that its constructor does not touch the field. Overflow behaves the same for `x + x` and `x * 2`. The reset to 1 when the delay exceeds `triggerRetryLimit` is untouched. Both log message strings stay the same, and so do their argument orders. For the migration check, reusing `configuration` in place of `config` is only correct if `target` is not reassigned inside the method. I expect it is not, but I'll confirm.

The chained call code is a rename. `andSet` becomes `previous`, because it is the future of the call before this one. `withChildCoordinatingCall` becomes `scheduledTask`, after its type. The wiring stays as it is: the previous future's listener hands the task to `sequencer`, the `c9` listener gets the same arguments in the same order, and it is registered on both the non-cancelling future and the task. In the APK status lookup, the method casts `target` to `SparseIntArray` as `statuses` and locks on that. I want to lock on and read from `cache` instead. This is only sound if `cache` is the very same object, read from `target` earlier in the method where `cached` comes from. I'll verify that before swapping, because locking on a different object would change how callers on different threads are kept apart. In the constructor for kind 21, the `GoogleApiAvailabilityLight` instance is inlined into the `LocalAppSetIdClient` call.

I considered going further, for example giving `c9` a real name or splitting the class by `kind`. That would reach across many other files, so I'm limiting this to local readability. The neighbouring files get the same kind of treatment.

Tests should pin the behaviour, not the shape of the code. For retries, successive failures should schedule 1000, 2000 and 4000 ms, and once the delay passes the limit it should reset to 1 and log the "May try later" warning. For migrations, old 1, new 4, with migrations 1→2, 1→3 and 3→4, should give the path 1→3 then 3→4. A missing path with destructive downgrade off should still throw the same message. Chained calls should still run in submission order across threads. With a cache of {20: 0}, a request for 15 should return 0 without asking the service.